The item detail screen is hard to follow because request codes, permission codes, a toolbar item id and a menu display flag are bare numbers such as 0, 7, 30, 50, 999 and 1. The same numbers mean different things in different places, and the same meaning is spelled as a literal in several activities. Some local names also mislead: the back-handling flag and the item-click parameter do not say what they hold. I want these values and names to be self-describing and shared across activities. Nothing the user sees should change.

Today ItemDetailActivity starts the edit screen with request code 0, the related-items screen with 7, the reply screen with 9 and the image cropper with 50. onActivityResult branches on 0 and 30 when the result is OK and on 7 otherwise. Storage, phone and SMS permission requests use 1, 2 and 3, and onRequestPermissionsResult switches on those numbers. The stopwatch menu item is matched by id 999, and the search action gets showAsAction = 1. Comments next to several of the literals try to explain them, which shows the numbers do not explain themselves.

The main issue is that the same codes are spread across activities. Code 30 for item detail results also appears in RelatedItemsActivity and TimesheetActivity, and code 0 for add/edit appears in TimesheetActivity and EntitiesActivity. If one of these literals drifts, a result stops reaching its handler and nothing fails at compile time. Small numbers also clash across separate meanings. In TimesheetActivity, 1 and 2 are the filter and sort screens, while here they are storage and phone permissions. I will name these values in the shared Constants class, for example REQUEST_CODE_ADD_EDIT, ITEM_DETAIL, REQUEST_CODE_RELATED_ITEMS, REQUEST_CODE_REPLY, CROP_IMAGE, READ_WRITE_PERMISSION_REQUEST, CALL_PHONE_PERMISSION_REQUEST, SEND_SMS_PERMISSION_REQUEST and STOP_WATCH_TOOLBAR_ICON_ID. Values whose numbers coincide but whose meanings differ get separate names.

I could declare private static finals inside each activity, but several codes cross activity boundaries, so one shared home is better. An enum would read nicely, but startActivityForResult, requestPermissions and the switch in onRequestPermissionsResult all take plain ints. The switch also needs compile-time constants, so every new entry must be a static final int initialised with a literal. For showAsAction I will use the framework's MenuItem.SHOW_AS_ACTION_IF_ROOM rather than invent a constant, since that is what 1 means there. The same fix goes into RelatedItemsActivity's search action.

Each constant must keep exactly its old value, because any result or permission callback still in flight, and any other code still passing a literal, has to match. The 999 id matters most. Wherever the stopwatch toolbar item is created, probably in a base activity or the toolbar code, it needs a look and should use the same constant. The reply (9) and crop (50) codes have no branch in this onActivityResult, so whoever consumes them, perhaps a superclass or fragment, also needs a look before I rely on the new names there. TimesheetActivity still checks a bare 5, and I leave it alone for now.

The renames carry no behavior. onTokenBack becomes panelHandledBack, because it is true when the active panel consumed the back press and onBackPressed then returns early. The typeName parameter of fragmentPanelOnItemClick becomes linkId, matching what is forwarded to onItemSelected. RelatedItemsActivity gets the same linkId name instead of panelTitle. The interface declaration in BaseDetailFragment probably should use the same name, and I still need to check it. Comments that cite numbers get rewritten to cite the constant names instead.

A test should pin each constant to its former literal. The values to fix are 0, 7, 9, 30 and 50 for the activity request codes, 1, 2 and 3 for the permissions, and 999 for the stopwatch item. SHOW_AS_ACTION_IF_ROOM should equal 1. Behaviour tests should confirm three things: an OK add/edit result with a non-empty ids array still refreshes and broadcasts editDone, an OK ITEM_DETAIL result refreshes the panel, and a non-OK related-items result refreshes the panel.